Nothing checks today that the user agreement link on the login screen's Register tab really opens the agreement. If the link broke, or pointed at the wrong page, the existing jobs tests would still pass. I want a Robolectric jobs test that starts from the Me tab, switches to Register, and taps the agreement link. It should confirm that the page which opens shows the agreement shipped inside the app. That page should be the variant for the current light or dark theme, and it should really contain the agreement heading. Users must agree to this text before they sign up, so a quiet regression here matters.

The login and register tests in UserAccountJobsTest open the login screen over MainActivity through overMain(meTab(), R.id.tv_register). They tap views with ContentTestSupport.tap, and they take screenshots and check field state. None of them follows the tv_register_protocol link on the Register tab. So the flow from that link to the agreement page has no coverage at all.

I'll add a new test using the same harness and the same annotations as the screenshot test: GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. After tapping ll_tab_register and then tv_register_protocol, I get the started page with next(login). I cast it to FragmentActivity and walk its support fragments to find a BaseWebViewFragment. Its getWebview() gives me the WebView, so I can read shadowOf(web).getLastLoadedUrl(). Asserting on the URL the WebView actually loaded is stronger than checking the intent extras. It proves the link reaches the web fragment and gets loaded, not just passed along. I'll need new imports for WebView, HThemeCompat and BaseWebViewFragment. I'm assuming shadowOf and StandardCharsets are already imported, since I don't add them; that still needs a look before it compiles.

The expected URL is file:///android_asset/user_know_ plus light or dark, then .html. The choice follows HThemeCompat.INSTANCE.isThemeDay(). I work out the variant at runtime rather than hard-coding light, so the test doesn't depend on the theme the environment starts with. A URL match alone could still pass if the asset were missing or held the wrong text. So I strip the file:///android_asset/ prefix, open the file through page.getAssets(), and check that it contains "<h1>User agreement</h1>". That heading is probably what the shipped asset uses; I need to confirm it against the real file.

The test should fix three things. The tap must reach a BaseWebViewFragment. The loaded URL must be exactly the themed asset. That asset must exist and hold the agreement. If no web fragment is found, web stays null and shadowOf fails loudly, which is acceptable for a jobs test. I use readAllBytes, which needs a Java 9+ runtime for the tests, so I should check that the test JDK supports it.